The callback that PackDaoImpl uses to load pack relations calls helper methods and casts to a collection type that no longer line up with the DAO. Each branch should load the right relation, stickers or pack–sticker cross-refs, through a standard androidx.collection.ArrayMap, so related data loads correctly.

CollectionConsumerLambda switches on kind. Today case 0 calls consumer.fillCrossRefs and the default branch calls consumer.fillStickers, and both cast the incoming map to androidx.collection.b_2, a type whose meaning is unclear. The DAO's relation loaders probably follow Room's __fetchRelationship… naming and take an androidx.collection.ArrayMap, so the old names and cast no longer match what PackDaoImpl exposes. I'll point case 0 at the WhatsappSticker relationship fetcher and the default branch at the PackStickerCrossRef fetcher, and cast to ArrayMap. That makes case 0 load stickers, which is the reverse of what the old names suggest. I need to confirm that each place creating this lambda passes the kind value matching that order. Otherwise stickers and cross-refs get filled into the wrong maps.

I'm keeping the single kind-switched class rather than splitting it into two lambdas, so the call sites stay as they are. The other files need the renamed fetchers made reachable from this class. A test should load a pack with its relations and check that both the stickers and the cross-refs are present and belong to the right pack.